A backup should capture the configs actually in use: the vod, live and wallpaper URLs. Today it only copies a JSON array stored in a "config" preference, so it misses the real current configs. Restoring a backup should bring those configs back as the active ones. Other devices on the network should also be able to find this device and pull its backup.

Right now Backup.create removes the "config" preference and parses it as a JSONArray, and restore writes that array back as a string preference. That array is probably not where the app keeps its configs, so the backup misses what is in use. I'll build the config list from Config.current(type) for types 0 to 2, skipping empty URLs, and store each entry as an object with "url" and "type". On restore, each entry goes through Config.find(url, type).update(). I prefer this to keeping the preference mirror in sync, because that would just be a second copy to maintain.

The runner test that seeds the backup must change with it. It now sets up a config via Config.find("a", 0).update() and checks that the newest gzip holds "url":"a" instead of "config":["a"]. The pruning assertions that keep five files stay as they are. Separately, HomeActivity starts the server on port 9978, and SocketServer answers /device and /backup. AppTest should check both routes.